The chat message list in the UI chat repository can get corrupted or crash when messages arrive at the same time as other updates. An incoming message can be merged on a background dispatcher while history pages are prepended, satisfactions are added, or the list is cleared or replaced. Observers are also handed the live backing list, so they can see it change under them. Updates to the shared message list should not interleave, and each update should give observers a stable snapshot. That way the UI never shows lost, duplicated or half-written messages, and never crashes while iterating.

Today the incoming-message path runs inside `withContext(defaultDispatcher)`. It copies `_chatMessages` into a mutable list, merges in the split parts while skipping ones whose split id already exists, then clears and refills `_chatMessages` and posts it. `replaceChatMessages`, `prependChatMessages`, `addSatisfaction` and `clearChatMessages` also mutate `_chatMessages` directly, and none of them coordinate with each other. Suppose a prepend or clear runs between the copy and the rewrite in the merge path. That work is silently overwritten, or the rewrite interleaves with the other mutation. Every one of these paths also posts `KusResult.Success(_chatMessages)`, which is the mutable backing list itself. An observer that receives it later on the main thread can be iterating while a background update clears and refills it, which risks a concurrent modification crash or a torn view.

I plan to guard every mutation of `_chatMessages` with a single monitor and post a copy instead of the live list. Locking on `_chatMessages` itself is the simplest choice, because every mutating path already refers to it. A Mutex would need these plain private helpers to become suspend functions for no real gain, since none of the critical sections suspend. In the merge path I compute `splitMessages(chatMessage)` before taking the lock. It depends only on the incoming message, so the lock is held only for the copy, deduplication and rewrite, and the duplicate check runs against the current list. Converting the helpers to expression bodies with `= synchronized(...)` keeps their Unit result.

Some edge cases matter. `clearChatMessages` posts Loading before it empties the list. That stays inside the lock, so the order is kept and no merge can slip between the Loading post and the clear. The merge path still returns true for the current conversation even when every part was a duplicate, because that return sits outside the lock and is unchanged. Any other place that reads or writes `_chatMessages` without the lock still needs a look. Reads that only observe the posted value are fine now that they get snapshots.

Tests should launch concurrent incoming messages alongside prepends and clears. They should assert that no messages are lost or duplicated by split id, and that no exception is thrown. They should also check that a list posted earlier is not changed by a later update, which proves observers receive independent copies.